The MIDlet parses car2go JSON responses with classes from a package called `unnamed` (`JsonObject`, `JsonArray`, `JsonTokener`), whose origin and API are unclear. We want the app to use the widely known org.json classes instead, so contributors recognise the API and the JSON code is easier to maintain. The behaviour must stay the same. The app still fetches the city list, picks the city whose map center is closest to the user, fetches that city's vehicles and lists the nearest cars. The same fields must be read from the responses: location, mapSection, center, placemarks and coordinates.

At the moment `Veltato` works with `unnamed.JsonObject` and `unnamed.JsonArray`, and `UrlLoader.getJson()` builds a `JsonObject` from a `JsonTokener` wrapped around `openReader()`. The MIDlet reads two documents. From the cities response it takes `getArray("location")`, then `getObject` for each city, its `mapSection` and its `center`, and then `getDouble` for latitude and longitude. From the vehicles response it takes `getArray("placemarks")`, and for each placemark the `coordinates` array, where index 1 is latitude and index 0 is longitude. `loadJsonFromUrl` is a public static helper that returns whatever `getJson()` gives back.

My plan is to switch to org.json's `JSONObject`, `JSONArray` and `JSONTokener`. These types flow across two files: `UrlLoader.getJson()` produces them and `Veltato` consumes them. Because of that, the return type of `getJson`, the signature of `loadJsonFromUrl` and every local variable need to change together, or the code will not compile. Most of the call sites map directly. `getArray` becomes `getJSONArray`, `getObject` becomes `getJSONObject`, and `getDouble` and `length()` keep their names. I am not adding an adapter layer or wrapper over the old package. Renaming in place keeps the code plain and lets the `unnamed` dependency go away completely.

The risky part is the semantics, not the names. On a CLDC device the org.json build must be a ME-compatible port, and whichever copy the project pulls in still needs a check. I also need to check whether its getters throw unchecked exceptions on missing keys or wrong types, and whether the old classes did too. Both lookup blocks in `Veltato` sit inside try blocks, but I have to confirm that the catch clauses still cover whatever the new library throws. Otherwise a malformed response could crash the MIDlet where it used to show a message on the form. The `JSONTokener` constructor has to accept the reader that `openReader()` returns, and `getDouble` must still convert integer-valued coordinates. Anything else in the project that imports `unnamed` has to move as well, and the old package can probably be deleted afterwards.

For tests, I want to parse a small sample cities document and check that the nearest-center selection picks the expected city. I also want to parse a placemarks sample and check that the coordinates come out as latitude from index 1 and longitude from index 0. Finally, a truncated or missing-field response should fail in the same way it did before.